On the live preview's pan/tilt rudder, if a parent view takes the touch away while the knob is dragged, the knob is never released and the camera keeps moving in the last direction. A cancelled touch should stop the stick, just as lifting the finger does.

Rudder tracks a touchMode: it starts in movingmode, and a press on the knob sets knobTouchmode. Only ACTION_UP checks for knobTouchmode, hides the arrow, returns the knob to the centre and resets the mode. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it. The knob stays off-centre, and the direction listener never reports Unkown_Value, so the page's mCurrentDirection stays at Up and PTZ probably keeps running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel should end the gesture the same way a lift does, so adding separate handling would only duplicate that reset. The touchMode doc comment needs to mention cancel as well.

In the LivePreview test I dispatch DOWN at the knob's centre (half the smaller side of the view), then MOVE to y=0, then CANCEL. After each event I assert that mCurrentDirection reads Unkown_Value, then Up, then Unkown_Value again.